The shared composable lambdas in OtpComposableLambdas (and the similar AuthComposableLambdas holder) have numbered names like lambda1 and lambda2. Call sites such as OTPCallBottomSheet give no hint of what each slot shows. Give them names that say what they render, with no change in behaviour.

OtpComposableLambdas holds three fixed composable lambdas. The first renders a Text with StringResources.make_phone_call. The second renders one with StringResources.dialog_cancel. The third is a ColumnScope lambda that shows OTPCallBottomSheet with no-op callbacks. OTPCallBottomSheet passes the first two as the content of its PrimaryButton and OutlinedPrimaryButton, and the preview hands the third to PassengerPreview. The names lambda1 to lambda3 carry no meaning, so any reader has to open the object to learn which button gets which label. AuthComposableLambdas has the same numbered naming.

A rename is enough. Inlining the lambdas at the call sites would lose the single stored instance the object exists to hold, so I keep the objects and pick names that describe the content: makePhoneCallText, cancelText and previewContent. I rename the Auth ones the same way, with previewContent matching across both. Every reference has to be updated, including the preview. Since the objects are internal, any remaining uses of the old names should be module-local and fail to compile, but I will still search the module for them. Nothing a test could observe changes, so a build that compiles cleanly is the check.